MusicEntity's singer-name accessors currently read and write the slot that holds the image path. So the "singer name" is really an image URL, and the real singer name and description get mixed up. Callers that want the cover and callers that want the artist should each get the right value.

Today MusicEntity.getSingerName returns ExtraStr2, and the constructors fill that slot with the image path. Its own comment says the singer name is kept in ExtraStr4. setDescription also writes ExtraStr4, so description and singer share one slot, and the image path goes by the wrong name. The cover code in PlayQueueActivity.loadCover and in the player screens works only because getSingerName happens to return the image path. Once the accessors point at ExtraStr4, which is what their name promises, every cover caller has to read getExtraStr2 directly. That covers the null/empty branch that falls back to the icon request and the lastCoverUrl comparison. Renaming the accessors instead would leave the bad name in place.

The same cleanup fixes setDescription and setFileType2 so they write their own fields. Otherwise setDescription would overwrite the singer name, and setFileType2 would overwrite the duration. Other callers of getSingerName probably need a look, since some may want the artist and some the image. The test should check that, after the icon lookup, getExtraStr2 holds the album URL. The singer is set through setSingerName.